The check-in and withdraw-toast branches of ActionDelegate still rely on the opaque helper `z.c_2.B` and the old `WithdrawToast` object. This makes the "already checked in today" rule hard to read and ties the toast to a type that is moving out. The branches should use the named check-in helper and the toast success state that `CreationRewardViewModel` now emits. Behaviour must stay as it is.

In the check-in case, the code reads `stateFlow.getValue()` as a `CreationRewardUiState`. It starts a check-in only when `checkInLoading` is false and `z.c_2.B(checkInRewards)` returns false. In that case it sets the loading flag through `copy(..., true, 4095)` and launches `CheckInAction`. The name `z.c_2.B` says nothing, but the comment and the use make it read as "checked in today". I'll call `CheckInUtils.INSTANCE.isCheckedInToday` with the same `checkInRewards` argument. I still need to confirm it is the same predicate, with the same result for an empty list, before I swap it in. An inverted meaning would either let the user check in twice or block check-in for good. The guard, the state copy and the launch stay exactly as they are.

In case 24, `mutableToast` currently receives `WithdrawToast.INSTANCE`. I'll emit `app.exchange.CashSuccessState.INSTANCE` in its place. I still need to check that the flow's declared type accepts it and that the toast observer handles it. This fits the wider package move, where the DAO and entity types are also changing. A test should confirm that check-in fires once when not loading and not checked in, is skipped otherwise, and that case 24 emits the new toast value.